The main screen's tab pager is meant to flip pages at a deliberately slowed speed, but it moves at the stock ViewPager speed. The custom slow scroll should actually take effect so page changes look as intended.

The constructor reaches into ViewPager by reflection. It looks up the scroller field by the string "j" and the interpolator field by "i0". What those names refer to is unclear, and ViewPager does not declare them under those names. So getDeclaredField throws. As the existing comment says, the stock scroller then stays in place. The failure is silent, and the slow scroller is never installed. The cause is just the field names. I keep the string lookup and use the names ViewPager itself declares: "mScroller" for the instance scroller and "sInterpolator" for the static interpolator. The code already reads the static one with get(null), so the new scroller keeps reusing the pager's own interpolator.

The fallback stays as it is. If a future ViewPager renames these fields, the lookup throws again and the pager only loses the slowdown; it does not crash. Because that failure is quiet, a test has to pin it down. Once the activity is up, reading the "mScroller" field of the viewPager view should give an instance of SlowViewPager.ScrollerCustomDuration.